In the reminder detail list, a row's repeat period goes blank once the row is bound a second time, for example after scrolling or a refresh. The settings page then reads an empty repeat cycle. The period should stay visible and intact however often a row is bound.

In the bind code, the item's repeatCycle code string is turned into a comma-joined list of display names. The trailing comma is stripped only when the result is not empty. After that, item.setRepeatCycle(finalCycle) always runs. On the first bind this swaps the codes for names. On a later bind the field already holds names, so no code matches and finalCycle is empty. The unconditional setter then writes an empty string into the item. tvPeriod shows nothing, and the settings page, which reads the field back, gets nothing either.

One cleaner option is to stop changing the item and keep the names in a local variable. But the settings page reads that field back, so I keep the overwrite. I only move it inside the non-empty branch. A row that is bound again already holds names, matches nothing and keeps them. A side effect is that a value matching no code now stays as its raw string and is no longer cleared. A test should bind the same item twice and check that tvPeriod and getRepeatCycle() still hold the names. It should also check that an empty cycle stays empty.